NetworkMonitor still gets its Context from AppContext.getInstance() when it registers the default network callback. Other code already reads the application context from the framework's base app class. The monitor should get its context from that same source, so connectivity tracking keeps working and follows the rest of the codebase.

Inside the NetworkMonitor object, the callback registration runs in a Runnable posted through ThreadHelper.postBackground. That Runnable takes a Context from AppContext.getInstance(), looks up ConnectivityManager through CONNECTIVITY_SERVICE, and calls registerDefaultNetworkCallback(networkCallback). It all sits in a try/catch on Exception. I'm replacing the AppContext lookup with FwApp.appContext from com.galviza.framework.base, which means adding that import. The work is part of a broader migration: other files are switching, for example, from SpKv's sp to preferences, and LightTextView now takes a real Context in its constructor. The fix is a single line, and the try/catch, the threading and the callback all stay as they are.

The edge case is timing. If FwApp.appContext isn't initialised yet when the Runnable runs, the failure probably ends up in the catch and monitoring silently doesn't start. Before relying on this I need to check when that property is set compared with when NetworkMonitor starts. I also need to check whether the AppContext import is still used anywhere in this file. A test should confirm that, after app startup, the callback is registered and connectivity events still arrive.